The mod can't be used on a dedicated server: the event subscriber that registers the Curios renderers and the ALIANCA layer definition is set up for every distribution. It handles client-only events and refers to client model and renderer classes, so on a server it pulls in code that only exists on the client. It should load only on the client, so that servers start cleanly while clients still get the renderers. Since this kind of mistake is easy to repeat with any subscriber, the loading tests should also catch it automatically.

Right now `IsmpModCuriosRenderers` carries `@Mod.EventBusSubscriber(bus = Mod.EventBusSubscriber.Bus.MOD)` with no `value`. The annotation's default covers both `Dist.CLIENT` and `Dist.DEDICATED_SERVER`, so Forge's subscriber scan probably registers the class on a server too. Its handlers take `EntityRenderersEvent`, from `net.minecraftforge.client.event`, and `FMLClientSetupEvent`. The class also imports `ModelAnel`, `AliancaRenderer` and `CuriosRendererRegistry`. Resolving those handler signatures on a server most likely fails, because the client packages aren't there. The narrowest fix is to add `value = Dist.CLIENT` to that annotation. I could instead split the class or wrap the calls in a dist check, but the whole class is client-only, so restricting the subscriber is enough.

A one-off fix won't stop the next subscriber from making the same mistake, so I want a general check in `LoadingTest`. It should find the compiled classes under `ismp` by walking the directory that contains `IsmpMod.class`. Each class is loaded with `Class.forName(..., false, ...)`, so no static initialisers run. The class name comes from the relative path, with the file system's separator swapped for dots, which keeps it portable across operating systems. For every class whose `Mod.EventBusSubscriber` values include `Dist.DEDICATED_SERVER`, each `@SubscribeEvent` method's first parameter type must not have `.client.` in its name.

This check has limits. It relies on package naming, so `FMLClientSetupEvent`, which lives in `fml.event.lifecycle`, slips through. The test catches the common case, not every case. It also assumes the classes sit in a directory rather than a jar, which should hold for the test run. Reading `getParameterTypes()[0]` is fine, because subscriber methods take exactly one event argument. The new assertion needs `assertFalse`, and the test needs imports for `Dist`, `SubscribeEvent`, `Mod`, `Method`, `Files` and `Path`.